The VoiceXML frame mutator's menu-building code uses local names that say nothing about what they hold. The resource bundle is called `bufer`, the headlines prompt text is `consPrompt`, and the exit option text is `cons`. Reading the method means working out what each variable holds from the calls around it. That makes it easy to mix up which text goes into which prompt or option, for example when adding a new menu entry or checking a bundle key. The names should say what each value is, and the generated VoiceXML should stay exactly the same.

Right now the method gets a user-text resource bundle from `NlsText.getUserTextResourceBundle`, using the request info and `VOICE_TEXT_FILE`, and stores it in `bufer`. Then, for four texts, it checks whether the bundle is null and either reads a key (`MAIN_PROMPT`, `MAIN_CONTENT`, `HEADLINES_PROMPT`, `EXIT_PROMPT`) or falls back to the English constant of the same name. The texts go into the first field's prompt, the first option, the second field's prompt and the second option. Two of the variables are `consPrompt` and `cons`. These names are unclear. They don't say that one is the headlines prompt and the other is the exit option's text, and `bufer` reads like a misspelled buffer rather than a bundle.

I'll rename the bundle to `rb`, `consPrompt` to `headlinesPrompt` and `cons` to `exitText`. `prompt` and `mainContent` already match their keys, so they stay. I thought about going further and folding the four null-check-then-fallback blocks into a helper that takes a key and a default. The code invites that, since the pattern repeats exactly. But that changes structure, not just naming, and I want this to be a pure rename that's easy to verify. The other mutators are getting the same kind of cleanup. In `EndOfFileMutator` the exit option text becomes `exitText` too, so the two mutators use the same name for the same concept. In `BodyMutator` and `HnMutator` the renames give the heading tag list and the generated block name descriptive names.

No behaviour should change. The null check on the bundle keeps the same condition, and each branch reads the same key or constant as before. Each text node is still appended to the same parent. The comment above the bundle lookup says every key must exist when a bundle is present, and that stays true. A missing key would still make `getString` throw, exactly as it does now. I need to catch every use of the old names in the method so nothing still refers to `bufer` or `cons`. The compiler will flag any I miss, since these are locals.

For tests, I'd pin down the generated VoiceXML for a page with headings, both with and without a bundle. The main prompt, main content, headlines prompt and exit option should each hold the expected text in the expected element. Ideally that output should compare identical to what the method produced before the rename.